The back-navigation test for the resume viewer covers the "leave without sending or downloading" prompt but not the case where the resume was already downloaded. Leaving after a download should not ask anything and should return to the preview. Without a test, a regression here could go unnoticed.

The existing test in ViewResumeActivityTest walks the share screen. Pressing back from there lands on leaveWithoutSendOrDownloadResumeFragment, and tapping leave starts MainActivity. What it never checks is the other branch, where the user has already downloaded the resume. I want to extend this same test and not write a separate one, because the activity and navigation setup are already in place at that point. I pop the back stack to get back to shareResumeFragment. Then I send ViewResumeEvent.Downloaded through activity.viewModel.onEvent, which is the same state change a real download would cause, and I skip running the full download flow.

After that, a back press through onBackPressedDispatcher should land on previewResumeFragment and not open the prompt. That is the behaviour to pin down. The only other thing needed is the import for ViewResumeEvent. I still need to confirm that popBackStack from the leave prompt really returns to the share fragment.